Several test classes each carry a private copy of the same helpers: reading the latest toast's text, reading a TextView's text by id, and a fake media store content provider. The copies have drifted apart. The settings test's toast reader only handles the app's custom toast view, while the rental base handles both kinds. The profile test's media store answers every name with a fixed row, unlike the rental one that tracks indexed files. I want one shared version of each, used by the profile, settings, rental and listing tests, so that behaviour is consistent and fixes land in one place.

Right now ProfileTest keeps a private static text(UserInfoMainActivity, int) that casts a view to TextView and returns its text. It calls toast(), which it gets from ProfileTestBase, and that in turn probably gets it from RentTestBase. RentTestBase defines toast() and its own text(Activity, int). SettingsTest has a narrower private toast() that assumes the latest toast has a view containing R.id.toast_text. It returns null only when there is no toast at all, so a plain Toast.makeText toast with no such view would probably throw. The RentTestBase version checks for a view and for the toast_text child, and otherwise falls back to ShadowToast.getTextOfLatestToast. That is the behaviour I want everywhere.

The media store is duplicated the same way. ProfileTest has a nested Media provider whose query returns one row, id 7 plus whatever display name was asked for, and it keeps nothing. RentTestBase has a nested MediaStoreFake. That one records files in call(), the scan Android asks for when a capture intent names a file, and returns EXTRA_STREAM pointing at the new entry. Its query returns rows whose position matches the URI's last segment, or whose name equals args[0], with _id, _data, _size and _display_name columns. The avatar screen and the house photo screens read the same table, so one provider should serve both.

My plan is to move MediaStoreFake into its own public top-level class in com.fenleren.fangke. Keeping it nested in RentTestBase would make the profile tests reach into the rental base for something that has nothing to do with renting. I'll make its files list public so tests in other packages can seed or inspect it. getType will report "image/png". I'll also lift the toast reader into the shared base as toastText() and put text(Activity, int) there, so ProfileTest and RentTestBase can drop their copies. SettingsTest then drops its fragile reader and gets the fallback for free. ListingManageTest's private call/Request wrapper around HttpManager gets the same treatment: its uses become request(...). I need to make sure that helper ends up somewhere ListingManageTest inherits, and its @Before and @After both switch over.

There is one behavioural edge to watch. ProfileTest's old provider answered any name lookup with row 7, while MediaStoreFake only knows files registered through call(). It also dereferences args[0] only when args is non-null and the URI segment check fails. The avatar flow runs the camera step after registering the provider with MediaStore.AUTHORITY, and that step probably goes through the capture-scan path, so the file should be indexed before it is queried. Still, I need to check that the profile test's camera simulation actually triggers call() rather than relying on the answer-anything lookup. If it doesn't, the image screen will see an empty cursor.

Other things have to be updated with the move. Imports must be pruned in each file: ContentProvider, MatrixCursor, Bundle, Uri and the like go from ProfileTest. ShadowToast and TextView go from RentTestBase and SettingsTest, and R from RentTestBase. BaseBizBean, HttpReqListener and HttpManager go from ListingManageTest. Every toast() call site becomes toastText(). RentTestBase itself still needs the ContentUris, Uri and MediaStore imports for takePhoto, so those stay.

For verification, the existing assertions are the spec. The profile tests should still see "您尚未登录哦！", "不能编辑其他用户的资料！" and "用户不存在". The settings tests should still see "还是说点什么吧！" and "当前已是最新版本。". The avatar pick flow should still reach "请先选择用户图片！" and then accept a camera photo through the shared provider. The listing tests' setup and teardown should still publish and delete a house.